In the arrival-records list screen, scrolling to the bottom can start another "load more" request while one is still pending. This risks duplicate requests, a skipped page or repeated items. Scrolling to the bottom should only load more when nothing is loading.

The onScrolled listener calls getListData and then page.nextPage when three things hold: the list can no longer scroll down, the page number is not 1, and the last response reported another page. Nothing checks whether a request is already in flight. onScrolled fires many times while the user sits at the bottom, so several calls can happen before the first response comes back. Each call also advances the page, which probably skips pages or fetches the same data twice.

The listener already has a loading signal in mSwipeLayout.isRefreshing(), so I add !mSwipeLayout.isRefreshing() to the guard instead of adding a separate loading field. This only works if getListData turns the refresh indicator on for load-more requests and clears it on success and on error. I still need to check that. If it doesn't, the guard does nothing, or load-more stays blocked forever after a failure. A test should scroll to the bottom repeatedly during a slow response and confirm exactly one request goes out per page.